The browser login callback builds the SSO redirect URL with a helper from a separate weburl library. This only works if that dependency is kept around. Encoding the launch URL should rely on what Android already provides, so the login flow works without the extra library.

Right now onReceiveValue casts the value to Boolean? and then builds the SSO address from browser.ssoDomain. It appends browser.urlToLaunch as the redirect_uri, percent-encoded through UrlUtils.encode, and loads the result in browser.binding.webView. The only thing tying this class to the weburl package is that one encode call. Android's Uri.encode does the same job of keeping the launch URL's own ?, & and = inside the redirect_uri parameter, so I swap the import and the call and leave the rest alone.

The cast and the load behaviour stay the same. One edge case needs a look: Uri.encode may not handle spaces or some reserved characters the same way UrlUtils.encode does. Uri.encode probably gives %20 where the old helper may have given +, and the SSO endpoint has to decode whichever form it gets. Other callers of UrlUtils probably need the same change before the dependency can be dropped. A test should take a launch URL with a query string, check that the loaded URL has exactly one unescaped ? before redirect_uri, and check that decoding redirect_uri gives back urlToLaunch.